In GameScreen6, the drop handler inside the animal's touchUp uses a loop variable named `force1`. The numeric suffix is noise that makes the snap-to-silhouette logic harder to read. Give it a plain descriptive name, in line with the cleanup of similar suffixed names and stray comments in the other game screens. Behaviour must not change.

In touchUp, GameScreen6 walks `forceList` with a loop variable called `force1`. For each force that `animal` overlaps, it sets `overForce`, brings the animal to the front and scales it back to 1. If the animal's index matches the force's index, it computes `x1`/`y1` from the two origins plus the force's position, turns off dragging, moves the animal there over .5f, registers it with `force.addAnimal` and appends it to `flaglist`. The `1` suffix carries no meaning. Other screens are getting the same treatment: `animal11`, `animal3` and `actor2` become plain names.

I'm renaming only the loop variable to `force`. I'm keeping `x1`/`y1` as they are, because they sit beside the listener's own `x`/`y` parameters and those names still tell them apart. I need to check that no other `force` is in scope inside this anonymous listener, since a name clash would either not compile or silently rebind the variable. No test is needed beyond confirming the screen still compiles and that drops still snap as before.